The help pages' web client shows and dismisses the activity's loading dialog by reaching into the activity's field directly. When the dialog is missing, or the activity is going away during a load, this can misbehave. The help screen should show and hide its loading indicator reliably without crashing.

Today HelpWebViewClient calls this.activity.progressDialog.show() in onPageStarted, but only while the WebView's cache mode is still the default -1. It calls progressDialog.dismiss() in onPageFinished and at the end of onReceivedError, after switching to cache mode 1 and reloading failingUrl. All three calls assume the field holds a live dialog attached to a running activity. A null field, or a late callback after the activity finishes, would probably throw or leak a window. The client also depends on a field it should not own.

I will route all three calls through static HelpActivity.showProgressDialog and HelpActivity.dismissProgressDialog, passing the activity. That keeps any null or state checks in one place instead of copying guards into each callback. The cache-mode condition and the error-retry flow stay as they are. HelpActivity needs those two helpers, and the field's visibility probably needs a look. A Robolectric test should pin down three things: a first load shows the dialog, onPageFinished dismisses it, and dismissing when no dialog is showing does not throw.